Startup ignores part of its own configuration. With enableSSLConfig set to false, initialization still replaces the process-wide HTTPS socket factory and hostname verifier. A region given in manifest metadata does not reach the options. Options cannot be read statically. Cache-dir lookups wait on the class lock. Startup should honour the configuration and not stall.

At startup, disableChecks runs right after checkOptions, before anything looks at enableSSLConfig. So HttpsURLConnection defaults change even when the caller opted out. I'll call it only when options.enableSSLConfig is true. A test should record the default HostnameVerifier, start with the option false, and assert the same instance is still installed. serverRegion starts as REGION_CN, so a region from METADATA_REGION is probably overwritten or never applied. Leaving the field null lets the metadata value win. I still need to check that the code resolving the endpoint falls back to a default when the region stays null.

getSDKCacheDir is static synchronized and also locks MUTEX. A caller of getSubCacheDir can then block behind anyone holding the DalvoMex class lock. MUTEX already serializes directory creation, so I'll drop the class-level lock and match getSubCacheDir. The test holds DalvoMex.class, calls getSubCacheDir on another thread, and asserts that thread finishes. getOptions only reads static state, so it becomes static. That lets tests and callers read serverRegion without an instance, and it still returns a copy.